Several activities use local names that say nothing about what they hold, and pass bare numbers where named constants exist. Examples are a string `s` holding the agreement page HTML, a tick parameter `l`, and a literal 0 as the preferences mode. I want these renamed so the code reads clearly without changing any behaviour.

In UserAgreementActivity the response callback builds an HTML wrapper around message.data.info in a variable called `s`, then passes it to loadDataWithBaseURL with a null base URL. The name hides that this is the full page markup. I'll call it `html` and keep the viewport meta, the 15px style, the image width cap, the mime type and the encoding exactly as they are. The comments already describe the wrapper and the null base URL, so they stay.

The same kind of cleanup goes into the neighbouring activities. getSharedPreferences("login", 0) becomes MODE_PRIVATE, which has the same value, so SplashActivity no longer needs its comment explaining mode 0. In the CountDownTimer overrides, onTick's `l` becomes millisUntilFinished, and the comment that mentions l/1000 has to follow the rename. In SplashActivity the intents get names that match where they go. Because none of this changes behaviour, I won't add tests. A manual check should show the agreement page still renders, login state still persists across launches, and the code countdown still shows.